The search download test signs in with its own hand-written steps: it posts alice's credentials to the test server's token endpoint, parses the reply, and rewrites the connected session to point at that server with the returned tokens. This repeats what a shared test helper already does for signing in against a given server, so the two can drift apart. The test should sign in against its server the same way the other server-backed tests do, with no local HTTP or JSON handling left behind.

Right now `openSearch` calls the generic `signIn()`, then opens an `HttpURLConnection` to the server's `/oauth/v2/token` path. It posts alice's username and password as JSON and reads the reply with a Jackson `ObjectMapper`. It then fetches `ConnectedSessionManager` from koin and copies the session user with `platformUrl = server.url()` and a new `Token` built from the access token, refresh token and `expires_in`. The comment says this mirrors how HomeSyncTest signs in, so the same sequence exists in at least one other place.

`TestScreens` already has `signInOn`, which takes the server. I'll replace the whole block, the plain `signIn()` call included, with a single `signInOn(server)` call. I'm not keeping the inline version or pulling it into a private helper here, because a second copy is exactly what I want to get rid of. After this, `ConnectedSessionManager`, `ObjectMapper`, `HttpURLConnection`, `URL` and the plain `signIn` import are no longer used, so those imports go. `now` is still needed for the `Structure` timestamps. I should check whether `Token` is still referenced anywhere else in the file before I touch its import. I still need to read `signInOn` to confirm that it also sets `platformUrl` to the server URL and stores real server tokens, because the download path depends on the session hitting this server with a valid token.

The test's assertions stay as they are. The only check is behavioral: the search still opens against the Equipment structure with "EQ-00" typed into the serial criterion. The downloads should then succeed as before, which would show that the helper leaves the session in the same state the inline code did.